On the quest home screen, the user's score shows up as a day label instead of a number. The score should read as a plain numeric value, formatted the same way as the bonus next to it, so players see their actual points.

In the header binding of QuestHomeActivity, the score view is filled with QuestFormatter.formatDayLabel(questUser.getScore()). The bonus directly below is filled with QuestFormatter.formatDecimal(questUser.getBonus()). The score is a points value, so passing it through a day-label formatter is the wrong formatter for this field, and it produces text that does not mean a score. The simplest fix is to use formatDecimal for the score too, which matches the bonus and keeps one numeric style in the header. I would not add a new formatter for this one field, since formatDecimal already exists and is used right there.

I still need to check what type getScore() returns and whether formatDecimal accepts it without a cast. I should also look at how formatDecimal treats zero and whole values, because a new user probably has a score of zero. I will search for other places that call formatDayLabel with a score. A test should pin down that a known score renders as the same string formatDecimal gives, and not as a day label.